Looking up a ban by user id does not work. Typing a numeric ban id never reaches the by-id lookup; it is treated as a player name instead. Empty input goes the other way and falls into number parsing, which cannot succeed. Numeric input should look up the ban with that id and report it, or report not-found. Any other text should be resolved to a player and that player's active ban reported. The task also needs to line up with the punishment-entry model and message helpers used by the other commands, so lookups read the same ban data everywhere.

Right now the task branches on `StringUtils.isNullOrEmpty(this.userIdText)`, and that is backwards for what the branch does. Inside it, after the dispatch block on the `state4` snapshot, the text goes to `Long.parseLong` and an entry is fetched by id. So empty or null text is the only input that reaches the by-id path, and it cannot parse. Every real number skips that path and drops into name resolution. The fix is to enter the id branch only when the text actually is a long, using `StringUtils.isLong`. Simply negating the old check would be wrong: any non-empty name would then hit `parseLong` and fail. With `isLong`, the parse inside the branch is guarded by the same test. I should still confirm that `isLong` accepts exactly what `parseLong` accepts, including signs and overflow.

The rest of the task moves to the punishment model. The entry type becomes `PunishmentEntry`. The by-id fetch becomes `findById(id, PunishmentType.BAN, sourceName)` in place of `findEntry` with `Channel.DEFAULT`. The active lookup for non-numeric text becomes `findActive(serverAlias, reasonAlias, PunishmentType.BAN, sourceName, false)` instead of the `find$default` call with its trailing mask arguments. When a ban is found by id, the target used to resolve a record is its `uuid`, with `ip` as the fallback. It used to be `name`, then `identifier`. If both are null, the unformatted not-found message is sent as before. The nearby comments still talk about a name and an identifier, so they are worth a look.

Record resolution no longer goes through the static `ChatSender.resolveRecord(this.database, target, false, 2, null)`. The field and constructor parameter become a `TargetedCommand`, and I call `this.database.lookupRecord(target, false)` on it. That lets the command own how a target string becomes a `ServerRecord2`, rather than routing through a helper with default-mask arguments. Output goes through `ChatSender.Companion.throwFailure`, typed as `Engine`, instead of `ChatSender.logger.log`. Formatting is now two explicit steps, `MessageFormatter.resolveEntry` for the entry and then `applyRecord` for the record. The `throw null` after each report stays in place, so every path still ends abruptly. The comment saying "log(...) never returns" now refers to `throwFailure`. The not-found message on the text path is still formatted with the resolved record. The one on the id path is not.

Callers that build `UserIdLookupTask` have to pass a `TargetedCommand` now, so constructor sites elsewhere need checking. Where the `database3` local comes from also needs a look, since it must expose `findById` and `findActive`. The switch tables in `EnumSwitchMaps` move to `PunishmentType`, with BAN, MUTE, WARNING and KICK in the same slots, and those have to stay consistent with this change.

A test should check several things. A numeric id returns the matching ban, formatted with both the entry and its resolved record. A ban whose `uuid` is null resolves through `ip`. A ban with neither reports not-found. Non-numeric text is resolved through `lookupRecord` and queries active bans by the record's server and reason aliases. When nothing matches, the not-found message includes the record. Empty input should also be covered, now that it no longer reaches `parseLong`.